The activity that sets a new lock password decides which request finished by comparing bare event numbers such as 40008 and 40016. Nothing links these numbers to the presenter requests that issue them, so they are hard to read and easy to get wrong. The handlers should refer to each request by a meaningful name, and it should stay clear which path is which.

SetNewPassword's HttpRequestSuccess switches on evenId with literal cases. The case for 40008 marks the non-appoint path: it dismisses the loading dialog, posts event 7009 and finishes. The case for 40016 marks the appoint path: it posts AddPasswordSuccess and shows a toast, and it dismisses no dialog. The numbers probably come from the project's shared event-id constants class, so the right fix is to use those existing names: SET_LOCK_USER_NAME for 40008 and LOCK_APPOINT_USER_ADD_PASSSWORD for 40016. I keep the constants' current spelling, odd as it is. Defining new local constants would only repeat the duplication that is already spread across AddLockUserActivity, DeviceUserSetting, DeviceUserDetailActivity and GateWayDetailActivity. Those screens get the same treatment at the same time.

The constants must be compile-time values so that they can serve as switch case labels, and their values must match the old literals exactly. Otherwise a handler would silently stop firing. I still need to confirm both values. Behaviour should not change. A test, or at least a check, should pin down that each of the two events still lands on its own branch.